When I start a git-flow feature, the "Start Feature" dialog opens with an empty name field, but its OK button is already enabled. Pressing OK with a blank name should not be possible. OK should stay disabled until a name is entered, as it does once I start typing. A test should drive the real dialog through to a started feature branch.

The gitflow test today starts a feature by calling GitFlowFactory.start(key, "feature", "f1") directly. It never opens the dialog, so nothing covers the initial enabled state of OK. In RenameDialogBase, the validator is probably only updated on name-field modify events. When the buttons are first created, nothing evaluates the empty field, so OK starts out enabled. My fix is to override updateValidation so it calls validator.setValid(nameField == null || nameField.isValid()). It then runs when the buttons are made as well as on edits. The null guard matters because the buttons may be created before the field exists. I need to check that AbstractDialog actually calls updateValidation at button creation.

In the test I run the real action with new GitFlowFactory(window, "feature", false).create(...).run(). That call blocks in the dialog's modal loop, so I schedule a display.timerExec that re-arms itself every 100 ms until a shell whose title contains "Start Feature" appears. It then records whether an enabled OK button exists, ignoring mnemonic ampersands. Next it uses StashJobsTest.press to type "f1" and press OK. The test asserts that OK was disabled while the name was blank and that HEAD ends up on feature/f1. The finish part stays as it was.